Two faults in persisted aspect history. Asking an aspect for its first event should only look, yet afterwards the full event list seems to come back one short. And a log file that holds just one record seems to be skipped when events are read over a time range, so that value never shows. History views and reports need every stored event, whatever the order of reads.

The persistence test already writes CPU load and heap events to log files and reads them back with getAspectEvents(0, Long.MAX_VALUE). I suspect two flaws in the storage read path. First, getFirstAspectEvent probably shares a cursor or cached list with the full read, or pulls the first element out of it. The test should read the first event of the CpuLoadAspect and then check that getAllAspectEvents().size() still equals the size of the list read earlier. Second, the range read probably decides whether a file overlaps the requested window by comparing the file's first and last record times. It likely miscounts when both are the same record, for instance by reading the last record at an offset that equals the first.

For the single-record case I want an isolated setup. After clearAllAspectLogFiles empties the data directory, I create a new ConnectorModel on 127.0.0.1 with port 1, so its files cannot mix with the earlier ones. I feed one core value through onCoreDataChange and close the file through PersistingAspectStorage.closeAspectFile, so the read must go to disk rather than any buffer. A range read from 0 to Long.MAX_VALUE must then return exactly one event. The fixes go in the storage classes, and the read logic for file bounds and the first event still needs a close look there.